The keep-screen-on handling in FragDirectEZ3Connecting uses the bare number 128 in onPause and onResume. A reader has to know that 128 means the keep-screen-on window flag. Replace it with the named Android constant so the intent is clear, matching the other setup and upgrade screens. Behaviour must not change.

Right now onResume calls getActivity().getWindow().addFlags(128) and onPause calls clearFlags(128). The screen therefore stays awake only while this connecting step is resumed. The comment in onPause explains the pairing but never says what 128 is. Android defines WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as that same value, so using the named constant compiles to the same flag and only makes the code readable. For that I need to import android.view.WindowManager.

The BLE link fragments and the upgrade activities have the same magic numbers, and the same cleanup is going into them together with this one. I keep this fragment's shape as it is: no null check on getActivity() is added here, even though some of those other screens have one. That check would be a separate behaviour question.

A test can only pin down that the flag is set while the step is resumed and cleared after it pauses.